Releasing a player does not end its stream session. The release path asks the media repository to open a session for the URL instead of closing it, which can leave sessions open after playback ends. Releasing a player should close that URL's session.

Right now the release path in PlayerReleaser works like this. It cancels the view model's detailJob if one exists, sets it to null, and reads viewModel.mediaRepository as a StreamRemoteSource. It then assigns repository.sessionJob directly to a coroutine started through CoroutineLauncher.launch on repository.scope, running SuspendTask with id 12 and the URL. Task 12 currently calls createSession, so tearing down a player starts a new session. I am changing task 12 to call closeSession on a SearchRepository. The release site must match that: mediaRepository is typed as SearchRepository, and because that is a Kotlin class, Java reaches its properties through setSessionJob and getScope rather than as fields. The Job import supports this Java side.

I keep the launch on the repository's own scope. The view model scope helper elsewhere is probably wrong here, since it is cancelled when the view model is cleared and could cut the close short. Storing the result in sessionJob keeps the close trackable as before. Observer removal after this block does not change.

A test should check that releasing a player calls closeSession with the player's URL, never createSession. It should also check that detailJob ends up null whether or not it was set, that sessionJob is set afterwards, and that a later ON_PAUSE no longer reaches the player.